The tuple-space server already reads an HTTPServer section in its settings, with a Port and a ClassesDirectory, but nothing is listening on that port. An applet or another remote client that wants to load classes from the server gets no answer. When HTTPServer/Port is set to a positive number, the server should start an HTTP listener on that port. The listener should serve the files under ClassesDirectory and answer 404 for files that are missing. It should bind to the same address as the main socket and stop when the server shuts down. With the port at 0, the server should behave as it does now.

Today TSServer opens its client socket, and opens an RMI registry if the settings give an RMI port. That is the whole of its listening. An HTTP server package already exists beside it: HTTPServer, HTTPProtocol, and a URIReqProcessorFactory whose default processor only answers 404. TSServer never starts any of it, so the HTTPServer section in the settings does nothing. I'll read HTTPServer/Port through _config.getIntValue with 0 as the default. When the value is above 0, I'll build an HTTPServer whose factory gives every URI beginning with "/" to an AppletHTTPReqProcessor. That processor serves ClassesDirectory, and it gets the server so it can reach the configuration. Once the server exists, I'll start it next to the RMI setup.

I'd rather pass the processor into DefaultURIReqProcessorFactory than write a second factory class. An optional root processor keeps the no-argument form working as it does now, for HTTPProtocol.main and similar callers. HTTPServer currently calls new ServerSocket(port, 5) and so listens on every address. It needs a setBindAddress, called before start, so that it honours the same bind address the socket and RMI already use. The log argument stays null, because HTTPServer reports through Debug and not through a Logger. At shutdown I'll stop it only when it is non-null and isRunning(). That check covers a configuration with no HTTP port, and also a listener that failed to come up.

A test should start the real server with a free HTTP port and a ClassesDirectory in a temporary folder. It should check that a binary .class file comes back with an exact 200 header, the right Content-Length, and identical bytes, even when the file contains CR and LF bytes. It should check that a missing file gives 404. It should also pin the answers to HEAD, POST, If-Modified-Since and simple GET, so that any later change to them is visible.